When the music screen is recreated, for example after a configuration change, it comes back in a broken state. Fragments from before the recreation reappear alongside fresh copies, so several tabs can show at once in the content area. A recreated screen should show exactly one tab, hold on to its existing tabs, and still play the song for the month it was opened with.

On recreation the support FragmentManager restores every fragment that was added to `music_show`, but the activity's fields `lssue_music_F`, `collect_music_F` and `past_music_F` start out null. `initView()` then sees a null `lssue_music_F` and adds a second issue fragment. The tab switching probably only acts on fragments the fields point to, so restored fragments that are orphaned stay visible. `addFragment` adds without a tag, so there is currently no way to find those fragments again. My fix is to tag each fragment with its class name when adding it, and to look all three up by tag before the null check in `initView()`. Restored fragments get reused and only missing ones get created. Finding them by container id would not tell the three tabs apart.

The extras forwarding in `onCreate` also has to be skipped when `savedInstanceState` is non-null. The restored issue fragment keeps its arguments, and it is already active, so it probably cannot take new ones. A first launch still forwards the extras as before. The test should open the screen with an `autoTime` extra, switch to the past tab and recreate it. It should then check that the month's song appears and that exactly one child of `music_show` is visible.